LogDispatcher does not line up with the rest of the codebase. From Java, its Spm blacklist can only be reached through an instance getter, and under a spelling (spmBlacklist) that differs from the spmBlackList name callers use. It also lacks the static changeQuickRedirect hook that the other patchable classes declare. Callers should be able to use it the same way as those classes.

Right now `spmBlacklist` is a plain Kotlin `val` on the `LogDispatcher` object. Java sees it only as `LogDispatcher.INSTANCE.getSpmBlacklist()`. Other classes that take part in patching, such as `FansListFilter` and `UrlBuilder`, expose a public static `changeQuickRedirect`, and `LogDispatcher` has none. I'll add a nullable `changeQuickRedirect` marked `@JvmField`, starting at null, so it is a real static field like the Java ones. I'll also rename the list to `spmBlackList` and mark it `@JvmField`, so Java reads a static field directly and no getter sits in between. I'm not adding a getter alias, because that would leave two names for one list.

`isInBlackList` has to follow the rename. Any other Kotlin or Java code that uses `spmBlacklist` or `getSpmBlacklist()` still needs a look and an update. A test should check three things: Java can reach `LogDispatcher.spmBlackList` as a static field, an Spm id added there is dropped before it is queued, and `changeQuickRedirect` is null by default.